The checklist viewing activity refers to its expandable-list manager, drag-drop manager, touch guard manager and video download manager through short, unclear type names. Its two group listener interfaces are named the same way. Nobody can tell from the declarations which library classes are involved, and the screen no longer matches the neighbouring code, which is moving to readable names for the same classes. Please make this activity name these library types by their proper class names, with no change in what the screen does.

Right now the class implements j_2.b_2 and j_2.c_2. It declares expandableItemManager as j_2, dataManager as de.m_2, eventLogger as ge.a_2, and downloadManager as a nullable je.b_2. The code works, but the names give no hint of their role. The same classes appear in other files under their real names: RecyclerViewDragDropManager in the attribute fragment, and the ixuea DownloadManager in VideoDownloadManager. So I want the matching names here: RecyclerViewExpandableItemManager with its OnGroupCollapseListener and OnGroupExpandListener, RecyclerViewDragDropManager, RecyclerViewTouchActionGuardManager, and DownloadManager. Each gets an import.

I am swapping type references only. I will keep the field names as they are, even though dataManager and eventLogger describe their types poorly. Renaming them would touch every use site and is a separate change. Method calls on these objects also keep their current names. I am not going to guess at library method renames in this step.

The risky part is the listener interfaces. The override methods in the class body have to match the members of OnGroupCollapseListener and OnGroupExpandListener exactly, and I still need to check them. The same goes for every call on the four fields and for the value downloadUtils hands back as a DownloadManager, which has to be type-compatible with the nullable field. Once nothing refers to the old ee import it can go. A build is the main check. Beyond that, a test should show that expanding and collapsing a checklist group still reaches the activity's callbacks, that drag handling and touch guarding behave as before, and that starting or cancelling a video download still uses the same download manager instance.